The prelogin "More" bottom sheet in MenuDialogFragment still uses an old container, item fields and click channel. It needs to work with the sheet's layout binding and the prelogin view model. Each option should show its title and icon, and its id should post back on tap.

Today MenuDialogFragment inflates one item_menu_dialog TextView per entry in viewModel.menuItems. It adds each view to binding.container, fills the view from the unclear fields `a`, `e` and `getIcon()`, and on click dismisses the sheet and calls menuItemClicks.post. The new layout binding exposes only `actionsContainer` and `title`. PreloginActivityViewModel exposes menuItems as Android MenuItem objects inflated from R.menu.prelogin_more, and it reports clicks through the `optionSelected` MutableLiveData<Int>. The fragment therefore has to use those names. I'll add views to actionsContainer and map itemId, title and icon onto the TextView. Clicks go through optionSelected.postValue(v.id), which keeps the existing "id of the option view clicked" contract rather than inventing a new channel.

The view id is still the item id, so two menu entries sharing an id can't be told apart. I'll keep that comment but correct its wording. A menu item without an icon gives a null drawable, which setCompoundDrawablesWithIntrinsicBounds accepts. Dismiss still runs before the post. A test should check that tapping an option posts its menu item id to optionSelected and closes the sheet.